The weather-fetching code in AsyncClass is cluttered with needless constructs that make it harder to read. Temporaries are held in four-element arrays where only index 1 is ever used. String literals and values that are already strings get .toString() called on them. Results of getJSONObject are cast to JSONObject. I want this cleaned up so the code reads plainly, with no change in behaviour. The same preference keys must be written with exactly the same stored values, such as "0.2 mm" and "NW at 11 km/h". The same kind of clutter runs across the project, and it should go there too.

Right now the method allocates precipString and windString as String[4], but only slot 1 of each is written or read. The precipitation value from "precipMM" goes into precipString[1]. That is then stored under "precip"+cityy as precipString[1]+" mm".toString(), which only calls toString on the literal. The wind text is built from "winddir16Point", " at ", "windspeedKmph" and " km/h", put into windString[1], and stored with +"".toString() tacked on. getCond(weathercode).toString() and the (JSONObject) casts on getJSONArray(...).getJSONObject(0) are also no-ops, because getJSONObject already returns a JSONObject. None of this changes the results. It only hides intent and allocates arrays that do nothing.

I will replace the arrays with plain local Strings named precip and wind, and write precip+" mm" and wind straight to the preferences. I will drop the redundant toString calls and casts. I could keep the arrays and only tidy the concatenation, but that would leave behind the confusing "only index 1 is used" note that currently explains them. Local variables make that note unnecessary. The stored strings stay byte-for-byte identical: appending "" does nothing, and toString on a String returns the same String. If getCond can return null, the old .toString() would throw and the new code would store null instead. That is worth a quick look at getCond, though it probably always returns a string. The rest stays as it is, including the order of commits and the read of weather elements 0 to 3.

The same cleanup belongs elsewhere. That means nested StringBuilder chains used to build URLs and GMT offset strings, temporary variables returned right away, empty if branches, and a LocationManager null check that can never fail. A test should mock the JSON response and assert that the precip, wind and mainCondition preference values match what was stored before, such as "0.2 mm" and "NW at 11 km/h".